Every branch of ChannelFlagUpdate's mode switch ends by returning an unclear value, v9.p_2.a. Callers and readers cannot tell that it means "no result". The method should return the standard Kotlin Unit value, so it reads plainly and matches the rest of the codebase.

ChannelFlagUpdate implements ja.c_2 and switches on a mode. There are cases 0, 1 and 2, and a default that handles mode 3 and any unexpected mode, including negatives. Each branch prepares a statement, runs it, closes it in a finally block, and returns v9.p_2.a. That value appears to serve as the "nothing" result of these callback interfaces. Its name says nothing, and the same return shows up in many other callback classes, such as ChannelWatchedUpdate and the composable content lambdas. I want one consistent return across all of them, so I'll change the four returns here to kotlin.Unit.INSTANCE and do the same sweep elsewhere.

The statement logic and the close-in-finally order stay exactly as they are; only the returned object changes. I still need to check that v9.p_2.a really is the Unit singleton or is otherwise interchangeable with it. If any caller compares the result by identity or type, it has to accept kotlin.Unit. A test should run each mode, including 3 and a negative value, and assert that the result is Unit.INSTANCE and that the statement was closed.